The list-loading hooks are named inconsistently: some presenters use loadData, others load, and views and callbacks mix onLoaded with other names. The performance screen should follow one naming scheme, so its pillar chart still receives loaded data and keeps refreshing when shown again.

PerformanceFragment overrides onLoaded(DataList<PillarItem>). When the data or its dataList is null, it clears pvPillar with a null list; otherwise it shows the items. onHiddenChanged reloads through presenter.loadPillars(rangeType) only when the fragment is visible and both presenter and adapter are non-null. Its comment relies on a non-null adapter meaning the load hook has already run, because showPillars uses the adapter without checking it.

Across the project the presenters' loadData becomes load, and LoadCallback becomes a presenter-side attachView/detachView pair, so onLoaded no longer has a home there. The view-side hook is probably onDataLoaded on LoadFragment. I am renaming the override rather than keeping onLoaded alongside it. With @Override a stale name fails to compile; without it, the method would simply never be called and the chart would stay empty. The null-handling body stays as it is, but the comment in onHiddenChanged must name the new hook. Other fragments that still override onLoaded need a look. A test should check that null data clears the pillars, and that un-hiding calls loadPillars only after data has loaded.